The NativeData click and download counters read and write SharedPreferences directly through their own getSettings() calls. Everywhere else, int settings go through the shared Tool helpers. These counters should use those same helpers, so they are stored and read consistently and stay in step with the rest of the SDK.

Right now the counter increment builds a key from the position and the event name. It reads the value through getSettings().getInt with a default of 0, adds one, and writes it back with edit().putInt(...).commit(). getJSONArrayForPositionSet reads the position+"_click" and position+"_download" keys the same way. That puts a second storage path in NativeData next to Tool.getIntForKey and Tool.putIntForKey. I plan to route both spots through the Tool helpers so there is one path for int preferences.

Before I switch, I need to check that Tool.getIntForKey defaults to 0 and uses the same preferences file as getSettings(). If it doesn't, existing counts would reset or seem to vanish. The read-modify-write stays inside a synchronized static method, so concurrent increments should still be serialized. addPackNameForAppSet and any other getSettings() users probably need a look as well. A test should increment click and download for a position several times and check that the JSON array reports those exact counts.